Tapping a Heiman sensor, such as a smoke sensor, in the home's device list does nothing. The list maps device types to activities, and Heiman sensors have no entry. The only way to reach their settings is to launch the settings screen directly, which is how the FAQ test works today. Users should be able to tap a Heiman sensor in the list and land on its device settings, from which the FAQ page opens. The test should follow that same route instead of bypassing the list.

DeviceFragment picks the activity to open for a tapped device with a switch on the device type. Specific types such as TWO_KEY_SCENE_KEYPAD map to their own classes, and everything else falls to a default that returns null. Heiman sensors land in that default, so a tap on one opens nothing. The fix belongs in the default branch. If ProductManage.isHeimanSensor(device) is true, it returns BaseDeviceSettingActivity; otherwise it still returns null. I prefer this to adding a case label, because Heiman sensors are probably identified by model and not by a distinct device type, and isHeimanSensor already encodes that rule. Putting the check only in the default also leaves every explicitly mapped type as it is. The fragment needs a new import for BaseDeviceSettingActivity from the manage package.

I don't know what happens downstream when the default returns null. I'll check that the caller still treats null as "nothing to open" for other devices. I also need to confirm that the settings activity gets the "device" extra it expects on this path, the same way the test used to pass it by hand.

In SensorFAQActivityTest, I'll replace the manual Intent and the LocalDataApi polling with openDevice("Smoke sensor", BaseDeviceSettingActivity.class). That exercises the real tap from the list, which means it guards the new mapping. After that, the test still asserts that timeZoneView is GONE and that the FAQ click opens SensorFAQActivity. The Intent and LocalDataApi imports are no longer used, so they go. The class comment should say the sensor is opened from the home's list.